When I create a playlist from the account screen or from the open dialog, the "private" checkbox does nothing. Its actual checked state is ignored, so whether a new playlist comes out private does not follow the user's choice. Private must mean private, and unchecked must mean public.

Both AccountFragment and DialogOpen pass `checkbox_private.isEnabled()` to `RemotePlaylist.createPlaylist`. That reports whether the widget can be interacted with, not whether the user ticked it. The flag sent to the server therefore tracks the widget's enabled state, probably almost always true, and not the user's choice. The fix is to read `isChecked()`. Since the field seems to be held under a more general view type, I cast it to `CheckBox` at the call site and add the import. Changing the field's declared type would also work, but that touches more code in both classes than the narrow cast does. Both dialogs need the same fix.

The test should pin down both directions. In the existing add-to-playlist flow, which never touches the checkbox, the created playlist must come back with `private` false. In the account-fragment loop, I check the box only for "Dinner" and assert that the second entry from `RemotePlaylist.playList()` reports `private` true.